When a scan profile is updated, an experiment's existing spatial calibration is never carried over. The lookup for it always comes back empty, so the code runs as if no calibration exists. Existing spatial calibration values should be kept when a profile is updated.

In UpdateScanProfileTask, I copy experiment.getAllCalibrations() into a Map<String, ICalibration> and then look up the spatial calibration with allCalibs.get(ISpatialCalibration.class). The map is keyed by String, and Map.get takes Object, so passing a Class object compiles but can never equal a String key. bgc is therefore always null, and the branch that carries the spatial calibration's values over through its string form never runs. The fix is to look up by ISpatialCalibration.class.getName().

The assumption I still need to check is how getAllCalibrations populates its keys. It should use the fully qualified interface name, not getSimpleName or the implementing class's name. If it uses something else, the lookup still misses.

A test should build an experiment holding a spatial calibration and run the update. It should assert that bgc is found and its values survive. A second case without a spatial calibration should check that the null path still works.